The chart setup code in Interface has leftover tooltip-generator declarations and imports that nothing uses. They produce compiler warnings and mislead readers into thinking tooltips are configured on the plot. This dead setup should go, and chart behaviour must stay exactly as it is.

When a chart is built, Interface sets the ranges of the x and y axes and wraps them in xExtraAxes and yExtraAxes. It then declares coordTipGen as a new StandardXYToolTipGenerator and tipGen as null, and goes on to construct the XYPlot. Neither local seems to feed into the plot or the renderers. If that holds, the two locals and the imports of StandardXYToolTipGenerator and XYToolTipGenerator are dead weight. The same leftovers are being cleaned out of the sibling Interface class at the same time.

I'll delete the two declarations and the two imports rather than wire the generators in. Adding tooltips would be a change in behaviour, not a cleanup. Before deleting, I need to check that no later line in the method refers to coordTipGen or tipGen. Once they are gone, the project should compile cleanly. No new test is needed beyond confirming that charts still build and display as before.